The challenge-hub test only checks the 30 tile before switching back to the 5 tile, so the 60 and 240 tiles are never checked. A wrong price or bonus on those tiles, or an extra-gold badge left showing after going back to the 5 tile, would pass unnoticed. Every tile's price and bonus should be covered.

Today the test opens the hub, checks the default state ("1 开始挑战 已赚¥0元" with al_extra_gold hidden), and clicks rl_challenge_30, expecting tv_mb_gold "5" and tv_extra_gold "0.5". It then clicks rl_challenge_5 with no assertion at all before starting the countdown. The 60 and 240 tiles are never clicked, and nothing checks that the bonus badge is hidden again on the cheapest tile.

I want one loop over the tiles in the order 30, 60, 240, 5, clicking each and recording the gold text. If al_extra_gold is shown, I add "+" and the extra text. Comparing one joined string, "5+0.5 10+1.5 30+6.0 1 ", gives a readable failure and also pins the badge being hidden for the 5 tile. That is better than four separate assertEquals calls, and checking isShown catches a badge left showing by the previous tile. The loop still ends on rl_challenge_5, so the countdown part of the test runs from the same selection as before.